AfterServiceViewModelTest still waits on asynchronous results through the static ShopTestSupport.waitFor helper. The newer after-service UI tests (apply, refund, refund progress) do their setup and waiting through a per-test JUnit rule instead. The view-model test should follow the same convention, so every after-service test waits the same way and gets the same per-test app setup. Its checks must not change: a refused return shows "网络问题，请重试" and publishes nothing, a complete return publishes a Resource, and the list request answers with a list.

Today the test class has no rule. Each wait goes through ShopTestSupport.waitFor: the toast wait after the first returnGoods call, the mServerLiveData wait after the second, and the wait inside the static answer helper, which observes a LiveData<ApiResponse<BaseResponse>> forever and casts body.data to a List. The other after-service tests in the package already declare a public RunningApp rule, call app.waitFor, and pass app into ShopTestSupport.answer. This class is the one that does it differently.

I'll add a RunningApp field annotated with @Rule and route all three waits through app.waitFor. Because answer now needs the rule instance, it can't stay static, so it becomes an instance method. The simplest choice is to keep the local helper and not switch to ShopTestSupport.answer. This test reads body.data as a raw List from a BaseResponse-typed call, and I'm not sure the shared helper's generic signature fits that. The local helper keeps the cast exactly as it is. I'm leaving the existing @Before setup of vm alone. Whether the rule already does part of that setup, such as sign-in or app start, still needs a look, but nothing here should rely on it.

Whether ShopTestSupport.waitFor can be removed or must stay for other callers depends on the rest of the suite. I won't assume either way. The assertions stay the same: the refused return still shows "网络问题，请重试" with mServerLiveData left null, and adding SellersAddress still produces a Resource. What the test must keep pinning down is that the failure toast comes before anything is published, so the first wait still keys on the latest toast and not on the LiveData.